On the course selling page, the "know your teachers" row does not refresh when it is bound again with a different set of instructors. The first list shown stays on screen, and the new teachers never appear. This happens when a recycled row is rebound or when the course data changes. Users then see stale or wrong instructors for a course. The row should always show the instructors it was most recently bound with, and a test on the course activity should guard this.

Today KnowYourTeachersViewHolder.bind creates a fresh InstructorAdapter2 on every call and assigns it to the lateinit field. The layout manager, the ItemOffsetDecoration2 and the adapter are attached to binding.teachersList only when the list has no adapter yet. That guard keeps decorations from stacking. The trouble is that submitList always goes to the adapter just created. On any bind after the first, that adapter is not the one attached to the RecyclerView, so the list on screen never sees the new data.

I could drop the guard and set the new adapter each time. That throws away the adapter's diffing state, and it invites another decoration mistake if the pieces get separated later. The simpler fix is to make the adapter a single val built once with the holder's context. The first-bind guard then attaches that same instance, and every later submitList reaches the list on screen. The decoration and layout manager logic stays exactly as it is. I'll update the comment so it no longer describes a new adapter per bind.

For the test, I'll open a course whose data holds one instructor, "Asha Rao", with a video. I'll lay out course_selling_rv at a fixed size and wait until the "By- " captions appear. Then I'll take the single KnowYourTeachersViewHolder among the children and call bind directly with a different Instructor, "Ravi Kumar", whose VideoInfo is parsed with Gson. The test should check that the captions become exactly "By- Ravi Kumar", which proves the old teacher is gone and the new one is shown. That needs imports for the holder, Instructor, VideoInfo and Gson.